In HomeActivity, the day offset used to decide whether the "back to today" frame shows is computed by dividing by a hand-written product of magic numbers for one day in milliseconds. It should use the platform's named day-length value instead, with the same behaviour, so the intent is obvious at a glance.

Right now dayOffset is the difference between calToday and time in milliseconds, divided by 60 * 60 * 24 * 1000 and cast to int. The comment above already explains the rounding: past dates come out positive, 36 hours gives 1, and anything under 24 hours gives 0. The arithmetic is right, but the literal product makes a reader stop and check it, and it repeats something Android already provides. DateUtils.DAY_IN_MILLIS holds the same value, so I will divide by that and import android.text.format.DateUtils.

I could pull out a private constant in the activity, but the framework constant already has a clear name, so a local one would only add another definition to keep in sync. One small difference is that DAY_IN_MILLIS is a long where the old product was int arithmetic. Because offsetMillis is already a long, the division and the truncation work the same way. The existing dayOffset == 0 check and the rest of the method stay as they are. A test should confirm the comment's cases still hold: 36 hours gives 1, under 24 hours gives 0, and future dates give negative values.